The therapist reopen sequence in the OASIS more-pages job test still takes four debug screenshots while it opens the section menu and jumps to Sensory/M1200. These leftover captures slow the run and leave stray images behind. The sequence should do only the navigation it needs.

In the test that logs in as therapist1 and builds the drawer assessment for Tia Moss with "2 - PT", the reopen script string opens the section menu, then clicks Sensory and M1200, then opens the section menu again, and finally goes to Med, Therapy and Therapy Plan of Care twice before idling. Between those steps it takes screenshots d1, d2, d3 and d4. They look like troubleshooting leftovers from getting the menu navigation to work. They do not check anything, and they probably write image files on every run.

I'll take out the four shot commands and leave every click and the idle exactly as they are, in the same order, so the navigation path stays the same. I won't change the second half of the string. I'll also check that nothing later in the test reads d1 through d4. The test should still reach the Therapy Plan of Care page after reopening and pass the same way as before.